Reading or writing a preference today means going through helper code in the storage package every time. Callers want to read a preference's current stored value, and to store or clear it, straight from the property. A null read should mean the key is absent or unreadable, and storing null should remove the key.

PreferenceProperty already has a method that ends by returning null in some fallback case, but it has no direct way to read or write the value held in the DataStore. The reading and writing are meant to live in storage.PreferenceValuesKt as readValue and writeValue, which are suspending. So every call site has to know that storage package and pass the property in by hand. I want get and set on the property itself, written as suspending functions in Java form: each takes a Continuation and returns Object. They forward to readValue(this, continuation) and writeValue(this, value, continuation).

I am choosing to delegate rather than repeat the DataStore logic here, so there is only one place that does snapshot reads and edits. The things I have to be sure about are in the storage side, and I still need to check that readValue and writeValue exist there with these signatures. For get, null has to come back both when the key is absent and when the stored value cannot be read. For set, null must remove the key, and the write must happen as one edit. Tests should cover a write followed by a read of the same value, a null set followed by a null read, and a read of a key that was never set.